Server-supplied data in this utility class sometimes includes color strings that may or may not have a leading "#", and some JSON arrives as a top-level array rather than an object. Today callers have to parse each case by hand and guard against bad input themselves. They want tolerant helpers that never throw, matching the class's existing null-safe style.

SafeJsonUtil already wraps fastjson so that parsing never throws. parseJSONObject catches any exception from JSON.parseObject and returns null, and the getters fall back to defaults. There is nothing comparable for top-level arrays. Color strings from the same payloads get passed straight to Color.parseColor, which throws on bad input and needs a "#" prefix that servers often leave out. I'll add a parseJSONArray that copies the parseJSONObject pattern: JSON.parseArray with null on failure. That keeps callers' null checks consistent between the two.

For colors I'll add a parseColor that puts "#" in front when it is missing and falls back to a caller-given default, with an overload that defaults to black. A null input raises inside the try and lands on the fallback. A bad default string would still throw, so callers have to pass a valid one. The class now imports android.graphics.Color, which ties it to Android, so tests of it probably need Robolectric the way the other new tests use it. A test should cover a prefixed color, an unprefixed one, garbage input, null input, and malformed array text returning null.